The null checks in the constructor of DriverProfilePresenter_Factory can never fire. A static `$assertionsDisabled` field is hard-wired to true, so a null members injector or null provider is stored silently. The checks should follow the JVM's normal assertion switch, so a null dependency is caught when assertions are enabled. The same fix is needed in the sibling factory and members-injector classes.

Right now the factory declares a private static final `$assertionsDisabled` fixed to true. Each constructor guard is written as `if (!$assertionsDisabled && x == null) throw new AssertionError()`, so the first operand is always false and the guard never throws. Its comment says as much. A null `driverProfilePresenterMembersInjector`, `documentServiceProvider` or `workingStatusServiceProvider` slips through and probably surfaces later as a NullPointerException far from its cause. I could flip the constant to false, but then the checks would always run regardless of the `-ea` setting. Instead I'm replacing each guard with a plain `assert x != null;` and dropping the field. That lets the JVM control it: the checks run under `-ea` and cost nothing otherwise. The assignments and field order stay as they are.

The same hard-wired pattern appears in PersonalInformationPresenter_Factory, PersonalInformationFragment_Factory and PersonalInformationFragment_MembersInjector, so they get the identical treatment. Other generated-style classes in the project probably still carry it and need a look. A test should run with assertions enabled and check that passing null for any single constructor argument throws AssertionError. It should also check that all-non-null arguments construct normally.